The generic factory base class, AbstractDataExchangeFactory, casts results to T in its loading and instance-creation methods, and those casts look pointless. This adds noise and probably causes compiler or IDE warnings. The methods should return their results directly with the same behaviour, so the class reads cleanly.

Both loadInstance overloads, the one taking a Reader and the one taking a String, build a JDOM Element through RmaBaseXmlUtilities.buildElement. They then return this.buildInstance(element) cast to T. The method that checks the data type against getInstanceType() returns null on a mismatch, and otherwise returns newInstance() cast to T. The edit only compiles if buildInstance and newInstance are already declared to return T in this class or the interface it implements. Those declarations still need a look before I drop the casts. If either one returns XmlSerializable or a raw type, removing its cast breaks the build, and the right fix would be to tighten its return type.

Assuming both return T, the casts are erased at runtime and do nothing, so nothing observable changes. The null return for a wrong type stays, and JDOMException is still wrapped in DataExchangeXmlException. Because the class is generic, subclasses should need no edits. A clean compile of the module is the real check here. At most, an existing round-trip test of loadInstance should keep passing.